The view binding classes look up child views through an unclear helper, z3.a_2.a, and a few use a separate ViewFinder helper. WalletTokenItemBinding is one of them. The binding classes should all resolve their child views the same way, through the standard AndroidX view binding lookup, so the code is consistent and easy to follow.

In WalletTokenItemBinding, the bind method resolves balance, balance_usdt, change_percent, logo and symbol one at a time by calling z3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the first absent ID in that order is the one reported. The helper's name tells a reader nothing about what it does. I am routing every lookup through ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I am not adding another local wrapper, because the AndroidX call is the one binding code normally uses. Each lookup keeps its cast and keeps the same ID and order, so the missingId reporting should behave as before. This assumes z3.a_2.a really is a plain child-by-ID search, and I still need to confirm that.

The same swap is needed in the other binding classes: ItemRecommendCollectionBinding, AttentionUserItemBinding, TokenCurrencyItemBinding, DialogBiometricBinding, LayoutGuideBinding and more. Some of them also take IDs from library R classes, and those should point at the app's own R. Once every caller is moved, z3.a_2 and views.ViewFinder may have no callers left and should be checked. A test should inflate the layout and bind it, then remove each view in turn and check which ID the error names.